DeviceConnection still points at the MD5 helper under its old class name, Md5Utils. That helper is now Md5Util, so the file no longer compiles and device login is broken. The login path should build again, and the register_uid value it sends must stay exactly the same.

DeviceConnection imports com.dallatia.camviewplus.utils.encrypt.Md5Utils. In startLogin it builds register_uid as the phone uid from DallaTiaApplication followed by Md5Utils.md5 of the user name plus the port, so "admin" with 80 hashes "admin80". The helper's class name is now Md5Util, which leaves both the import and the static call dangling. My fix is to point both at Md5Util.md5. I will not inline the hashing or add a local alias. register_uid has to match whatever the device side expects, so the input string and the hash function must not change. Only the class reference moves.

Other call sites of the old name probably need the same update, and a project-wide search for Md5Utils should catch them. Related cleanup is also needed: the async request classes cast their lambdas to AsyncJsonCallback and AsyncQueryJsonCallback when calling JniHandler. A test should pin register_uid for a known phone uid with user "admin" and port 80, checking that the suffix is the MD5 of "admin80".